The splash screen reads its fetch timeout, app title and app description from settings. It uses hard-coded key strings and fallback values that copy what the shared constants class already defines, and comments ask people to keep the two in step by hand. If someone renames a key or changes a default in one place only, the splash lookup silently drifts. Please make the splash screen follow the shared configuration definitions.

Right now `fetchSplashAd` in `BaseSplashActivity` calls `SettingSp` with the literals "splash_ad_time", "app_title" and "app_desc", and falls back to 3, "翻滚吧" and "野猪君". Those same keys and defaults already live in `Constants.ConfigureKey` and `Constants.DefaultConfigValue`. Comments on both sides warn that they must match, and that if only one key is renamed the timeout falls back to 3. That is duplication kept correct only by discipline. The banner refresh interval in `MainActivity` has the same problem, with "banner_ad_time" and 15 written inline. I'll point both call sites at the constants and import `Constants` here. Once the shared constants are the only place these are defined, the keep-in-step comments no longer describe anything, so I'll delete them from both files.

I could instead have added a small settings accessor. But the constants class is already the shared vocabulary, and referencing it directly keeps the change minimal. Behaviour should not change, because the constant values equal the current literals. A test can pin that the splash builder gets timeout 3 and the default title and description when `SettingSp` is empty, and that stored values under the constant keys override them. I should also look for any other callers that still use these literal keys.